The screens that drive the shared loading/no-data view are cluttered with explicit upcasts to Object on every call that looks up LoadingViewHelper for the current screen, in the often-bought list activity and in the home fragment. The casts add noise and make it look as if there is some subtle overload to avoid. They also hide which screen the helper belongs to. The calls should pass the activity or fragment directly, while loading, no-data, retry and hide keep behaving exactly as they do now.

Today MyOftenBuyActivity fetches its helper with LoadingViewHelper.getInstance((Object) this) in seven places. It binds the include_nodatafound view with a retry listener in initData. It shows the loader when a page request starts with showLoading set. In the result and failure paths it chooses between hide and showNoData based on whether currentPage is past the first page. HomeFragment does the same around its quick-nav and recommendation loads, once with HomeFragment.this. The cast does nothing useful at the call site. It only matters if getInstance has more than one overload and the cast is what picks the Object one.

That is the point I have to settle before dropping the casts. I still need to check getInstance's signatures. If it takes a single Object, removing the cast is a pure cleanup. If there are overloads for Activity or Fragment, calling with the plain receiver would choose a different one. It could then return a different instance from the one bound in initData or initViews, and showLoading or hide would act on a helper that never got its view. Every call site in a screen must resolve the same way, so I change all of them in both files together rather than piecemeal. I also confirm that each this refers to the screen itself and not an enclosing anonymous callback.

A test should pin down that the instance bound in initData is the same one later used for showLoading, hide and showNoData. It should cover an empty or failed first page showing the no-data view, and an empty or failed later page only hiding the loader and leaving the existing rows.